On the directory screen, the page button does nothing when tapped, and the do-not-disturb button only flips a flag in the SIP driver, so incoming calls still arrive. Paging should call the configured page extension. With DND on, incoming calls should be refused as busy, so the setting actually has an effect.

Today the page button's onClick handler is empty. The DND handler toggles Globals.sipDriver.dnd and nothing more. Nothing tells the driver to turn calls away, and the button text never changes. For paging, the driver now reads a pageExtension value from the SIP config, using optString, so it may be an empty string. The page handler can hand that value to the existing doCommand("call", ...) entry point rather than starting its own call path. What happens when the value is empty still needs a look, and probably the call should be skipped or reported.

For DND I keep the toggle of the public field and pass the new value to a driver setDND method. That way the driver can refuse calls as busy while the flag is set, and the field stays in step for any code that reads it. The button label stays as it is for now. Tests should check that pressing page calls the configured extension, and that toggling DND makes incoming calls get a busy reply and then lets them through again.